Booking status codes are written as bare numbers (1, 2, 3, 4, 5, 6 and 8) across the passenger screens: the taxi-on-its-way screen, booking processing, the schedule list and the main screen. A reader has to guess what each number means, and a typo in one of them would go unnoticed. I want every status to be referred to by a readable name, defined once and shared. Behaviour must not change: the same values go to and come from the server, and the status lists in booking-list requests still come out as "1;2;3;4;5;6" and "1;2;3".

Right now TaxiOnItWayFragment compares mBooking.getStatus() against literals everywhere. It uses 3 for picked up, which drives marker choice, zoom targets, intro-text visibility and the picked-up layout. It uses 2 for the accepted state before pick-up, checked before forceStart on a pushed pick-up, and 6 for driver-abandoned. It sets status 4 locally before jumpToBookingCompleted. It sends 4 to complete, and 5 or 8 to cancel, through ChangeStatusBookingRequest. The booking-detail poll branches on 1, 3, 4, 5 and 6. BookingScheduleFragment, BookingProcessingFragment and MainFragment repeat the same numbers, partly to build ";"-joined status filters and partly for navigation.

The numbers themselves are correct. The trouble is that they mean nothing where they appear. The comments around them ("Status 3 is set locally…", "Status 1 drops out…") exist mainly to translate the codes. I will add named int constants under Constants.BookingStatus: DISPATCHING = 1, ACCEPTED = 2, PICKED_UP = 3, COMPLETED = 4, CANCELED = 5, ABANDON = 6, CAR_ALTERNATIVE = 8. Then I will replace each literal that stands for a booking status. Putting them in the existing common Constants class means every fragment can share them. A per-fragment set of constants would just scatter the definitions again. I am not using an enum because getStatus(), setStatus and the ChangeStatusBookingRequest constructor all deal in plain numbers that go over the wire. An enum would force conversions at every boundary and risk changing behaviour.

One subtlety: getStatus() returns a boxed Integer, since MainFragment calls intValue() on it. The constants therefore have to be primitive static final ints. With a primitive on one side, == and < unbox the Integer. Boxed constants would turn == into a reference comparison, which holds for these small values only because Integer.valueOf caches them. Ordering comparisons such as "status < ACCEPTED" in BookingScheduleFragment and MainFragment rely on the numeric order staying the same, so the values cannot be renumbered.

I must not convert literals that only look like statuses. The second argument to gotoTaxiOnItWay(booking, 2 or 3) is a different parameter and stays as it is. The 8 passed to updateBookingStatus is also used as the listener type, and according to the comment that is what makes handleChangeBookingResponse take its default branch. Replacing it with CAR_ALTERNATIVE keeps the value 8, so that routing stays the same. Still, I should check that the name does not suggest the call sends status 8. Listener type constants such as CANCEL_BOOKING_FROM_DIALOG_PICKED_UP stay as they are.

Each edited file needs the import of io.fruitful.aussiecabs.passenger.common.Constants. The three sibling fragments gain it explicitly, and I need to check whether TaxiOnItWayFragment already has it. Any other places in the project that still use raw status numbers, such as adapters, notification handling or past-booking details, probably deserve the same treatment, so I should search for getStatus() and setStatus( across the project. The existing comments that mention "status 3" and similar still hold, because the values stay the same.

For tests, the key point is that nothing on the wire changes. I would assert the exact values of each constant, including CAR_ALTERNATIVE = 8 and the gap at 7. I would check that the schedule request's status string is exactly "1;2;3;4;5;6" and that the main screen's active-booking filter is "1;2;3". A test on the schedule click routing should confirm that status 1 goes to processing, 2 and 3 open taxi-on-its-way, and 4 to 6 open past details. Another should check that a boxed Integer status of 3 still matches PICKED_UP.